The app uses several wrapper callback types, all named CustomerInformationCallback but living in different packages. Some have onNext, some onSuccess, some onStart. Request loaders and view models depend on these wrappers. The end-of-trip payment view model passes them for payment init, payment status, payment drop and the mock payment. This makes it unclear which contract a caller is implementing. Every request path, payments included, should take RxJava's standard disposable observer. Results, errors and completion must reach the view model exactly as they do today, and nothing visible to users should change.

Today `performPaymentInit`, `requestPaymentStatus` and `requestPaymentDrop` each pass an anonymous `CustomerInformationCallback` subclass to their use case. The nested `MockPaymentCallback` extends the same type. All four already override `onNext`, `onError` and `onComplete`. The init and status handlers treat a response whose `errorCode` is null or empty as success and anything else as an error. The drop handler posts the response as success. The mock callback only logs. The trouble is the shared base type, not this logic. Several unrelated types carry the same `CustomerInformationCallback` name, and their method names don't match. Elsewhere, loaders are moving to an `execute` that takes RxJava's `DisposableObserver`, so this view model has to hand over that type or it won't compile.

For this file the switch should be a straight change of base type plus the import. The overridden method names already match the Rx observer contract, so no bodies need rewriting. Other view models are different: where the old callback exposed `onSuccess`, those overrides have to become `onNext`. I could write an adapter that wraps the old callbacks. But that would keep the confusing duplicate types alive, when the goal is a single contract. Subclassing the standard observer directly is simpler.

One thing I need to check is that a disposable observer can be subscribed only once. The anonymous objects are created fresh on each call, so they're fine. `MockPaymentCallback` is a named class that takes a `PaymentMockRequest`. If any caller builds one instance and reuses it across subscriptions, later emissions probably won't arrive, so its construction sites need a look. I also want to confirm that `ObservableLoader` disposes the stored observer the way it disposed the old callback. Otherwise cleared view models could leak.

Any remaining users of the old callback types need the same swap, and so do the use cases behind these three payment calls. Tests should pin down a few cases. An init or status response with a null or empty `errorCode` must post success. A non-empty `errorCode` must post an error. A thrown error must still reach `onError`. A drop response must post success with the same object. The mock callback must only log and publish nothing.